The company "my center" screen has fallen out of step with the shared code it depends on. It still reads the bound-account flag and company name from an older session helper. It still calls the permission request and result callback by names that the permission library no longer uses. It also reads the personal-auth link from its view tag through an outdated helper name. Because of this the fragment no longer builds against the current utilities. The screen should use the current preference, permission and tag helpers and keep its behaviour exactly as it is.

Right now the fragment takes the local binding state from `UserSession.getBindAccount()` in several places. In `onViewCreated`-style setup it uses that flag to pick the initial header. When the account is bound, it shows the company name from `UserSession.getCompanyName()`. When it isn't, it shows "未绑定企业" and the default head image. `showBindDialogIfNotLogin` reads the same flag, and so does every company-only entry in the click handler: top info, position management, interview management, company info, company introduction, rights, release position, evaluation management and job fair sign-up. Each one shows the bind dialog and returns early when the account isn't bound. The scan button builds a camera permission request, calls `execute` on it and overrides `onResult3`. The personal-auth row reads its URL with `AppUtils.getViewTag`.

Those names no longer line up with the rest of the code. Elsewhere the bind check is done through `AppPrefs.getBindAccount()`. The permission library's `Request` is driven with `request(...)`, and its `PermissionCallback` delivers `onResult(boolean, List<String>)`. That is how the picture handler and the message fragment now use it. So the fragment has to follow: read from `AppPrefs`, call `request`, override `onResult`, and use `AppUtils.getTagString` for the tag. I'm choosing to rename the call sites rather than keep the old session class as a forwarding shim or add an `onResult3` default method to the callback. A shim would leave two ways to read the same preference. A leftover callback name would invite a future override that silently never fires.

The callback rename is the part I care most about. The anonymous `PermissionCallback` carries `@Override`, so a mismatched name fails at compile time instead of quietly dropping the result. After the rename, granting everything should still start `ErWeiMaScanActivity`, and a denial should still do nothing. For the tag, `getTagString` needs to behave like the old helper when no tag is set. The `TextUtils.isEmpty(url)` guard only protects us if it returns null or empty there, not a string like "null". That still needs a look. I also need to confirm that `AppPrefs` exposes `getCompanyName` and that it reads the same stored key the old session helper did. If it doesn't, a bound user would see a blank company name until `showResumeForm` overwrites the header.

The behaviour itself stays the same. The header comment still holds: the local binding sets the first state, and server data replaces it later. The early-return guards keep their order and their dialog. Request code 514 for release position is untouched. The logout branch that sets `UrlConfig.isLoggedIn = false` and refreshes the badge is also untouched.

Other files probably need the same treatment. Any remaining user of the old session helper, or of `execute`/`onResult3`, won't compile once these names are gone, so I'll search the project for them. I also won't assume the tag helper has one name everywhere. The message fragment in the other module uses `CommonUtils.getViewTag`, so each module has to be matched to its own utility class.

For tests, the first bar is that the module builds. Beyond that, a fragment test with the stored bind flag false should show the unbound header and open the bind dialog on a guarded entry such as position management, without starting that activity. With the flag true and a company name stored, the header should show that name. For the scan button, I'd pin down that `onResult(true, …)` launches the scan activity and `onResult(false, …)` does not. Tapping the personal-auth row with no tag set should open nothing.